The reader module's views and adapters still look up layouts, view ids, strings and drawables through a separate ResourceIds holder, and some still go through AppResources. They should use the module's generated R class directly, so resource access is consistent and doesn't depend on a parallel lookup class. The multi-info list adapter is among the classes that need this.

Right now MulityWMLInfoAdapter imports com.tormelin.bookread.ResourceIds. It inflates mulity_info_item via ResourceIds.layout and finds id_text and id_tip via ResourceIds.id. Other classes in the module, such as TtsSpeakerAdapter, MulityInfoItemBinding, ChargeRewardPopupWindow and ExitReadingPopupWindow, do the same. ExitReadingPopupWindow also pulls no_net_toast from AppResources. I want every reference pointing at com.tormelin.bookread.R, which is the generated class the build already produces. I'm not adding another indirection layer, since that would keep the duplication I'm trying to remove.

For this adapter the work is just the import swap and renaming the three references. The resource names stay the same, so inflation and the item click listener behave as before. A few things still need checking. Every name used must exist in R for this module. Strings that used to come from AppResources must resolve in the module's R, probably through merged resources. ChargeRewardPopupWindow and ExitReadingPopupWindow also move their ImageLoader import to app.imageload. A build check, plus inflating the item layout in a test to confirm both TextViews bind, should cover this.